The MyWork screen, which lists saved collages, uses unclear local names such as m_Type, oji and ij. Its file-listing loop is also written as a counter up to "count minus one", which is awkward to read. The goal is readable, consistent naming that matches the other screens, with no change in behaviour. This makes the gallery code easier to maintain.

In MyWork, the title font is loaded into a Typeface called m_Type. The saved-collage folder, TreeCollageMakers/all_frame under external storage, is counted into oji. A null listFiles() counts as zero. The loop variable ij then runs from 0 while ij <= oji-1, and each file's full path goes into imagePaths. None of these names says what it holds. I'll rename them to typeface, fileCount and i, and write the bound as i < fileCount. That covers exactly the same indices, and an empty or missing folder still gives zero iterations.

I'm keeping the repeated dir.listFiles() calls as they are, so the behaviour stays exactly the same. Storing the array once, as I'm doing in the data-folder cleanup, would be cleaner but is a separate change. Four other activities rename their title view to titleView, so naming stays consistent across screens. No test should need to change. If someone adds one, it should check that imagePaths contains one entry per file in the folder and stays empty when the folder doesn't exist.